The login screen code still refers to resources by raw numeric ids. The web client id string, the sign-in theme and the launcher logo are all written as ten-digit integers, and the phone provider values are named providerId_2 and paramsBundle_2. Nobody can tell what these point to. The ids also go stale as soon as resources are added or reordered. The values should be referenced by their resource names and given meaningful local names, with sign-in behaving exactly as it does now.

In LoginActivity the sign-in setup reads the Google web client id with AuthManager.appContext.getString(2131820626) when clientId is null. It also builds FlowParams with 2131886373 and 2131623936 as the theme and logo arguments, as the nearby comment says. These literals only line up with the generated R class by accident. Any change to the resource set can quietly point them at the wrong string or style, and the code tells a reader nothing. The phone provider's id and config are held in providerId_2 and paramsBundle_2. Those names are unclear next to googleProviderId and googleParams.

I'll switch to R.string.default_web_client_id, R.style.LoginTheme and R.mipmap.ic_launcher. I'll rename the phone values to phoneProviderId and phoneConfig and update their one use in providerArray. The phone entry stays first and google.com second, and every FlowParams argument keeps its place, because the constructor is purely positional. I'm not introducing constants or a wrapper. The R fields already are the named constants, and the other listeners and dialogs in the app are moving to R references the same way. I still need to check that LoginActivity can resolve R, probably through an import of selbetix.skapps.com.selbetix.R like the other files use, and that those three resource names exist with the values the literals had.

There are no logic changes, so a test only needs to pin down that the sign-in intent still carries the same theme, logo and providers, and that the fallback client id still resolves when none is given.